The second-innings scorecard tab of the live match screen has several faults. Its refresh loop keeps firing every 15 seconds after the tab's view is gone. The innings header fields (batting team, bowling team id, runs, wickets, overs, description, run rate) never reach the model, so the batting team id ends up holding the run rate. A feed without an "extras" block makes the whole scorecard fail to load. The next batsman can come from a different fetch than the rest of the card. The tab should poll only while its view exists, keep each innings field, and still load when extras are missing.

Today onCreateView builds a local final Handler and posts a Runnable that starts the fetch after 100 ms and then reloads every 15 seconds. Nothing keeps a reference to that Handler, so nothing can stop it. When the fragment's view is torn down, for example when the pager drops the tab, the loop keeps running. When a new view is created, a second loop starts beside the first. I'll make the Handler a field and override onDestroyView to call removeCallbacksAndMessages(null). That ties the loop to the view it fills, and each new view starts its own loop. onCreateView always assigns the field before returning, so it is set by the time onDestroyView runs. Removing callbacks does not cancel a task that is already running, and what its onPostExecute does after the view is gone still needs a look.

The parsing in doInBackground has three faults. First, the loop over "inning2" runs once per key in that object. Each pass builds a new oneIn from the same object, and onPostExecute only ever reads the first one. The batsmen, bowlers, extras and other section lists are shared fragment fields that each pass clears and refills, so every oneIn points at the same rows anyway. "inning2" is a single innings, so the right count is one pass. I considered giving each pass its own fresh lists, but that would only make the duplicates correct copies of each other. I'll make the loop run exactly once and leave the body's structure alone.

Second, every header field is passed to setBattingteamid, so each call overwrites the last and battingteamid ends up holding "RR". The model's oneIn class needs separate fields and setters for battingteam, bowlingteamid, runs, wickets, overs, innDesc and RR. Each value then goes to its own setter. The same change has to go into the first-innings fragment, which has the identical copy-paste.

Third, the extras guard calls getJSONObject("extras") and compares the result with null. getJSONObject throws JSONException when the key is absent, so the null check can never be false. Instead, the exception aborts the whole parse and the task returns null, which blanks the card over one optional block. optJSONObject returns null for a missing key, which is what the guard expects. The extras list stays cleared in that case.

In onPostExecute, the adapter is built from liveScoreCardModels.get(0), but the next-batsman text reads liveScoreCardModelsList.get(0). That list is probably the fragment's field, which another poll can replace or refill while this task is still running. It could also be empty, and then get(0) would throw. Reading both from the same result keeps the card consistent with the one fetch. The main scorecard fragment has the same problem with its shared field and needs a matching fix.

A test should check several things. Feed an "inning2" object with many keys and confirm exactly one oneIn comes out. Confirm that battingteamid, runs, wickets, overs and RR each hold their own JSON values. Check that a match entry with no "extras" key still yields a non-null result with an empty extras list. Finally, after onDestroyView, no further fetch should be posted to the handler.